The package books screen fills its list from a background thread while the same list is read on the main thread, which can lead to inconsistent data or crashes during loading. Parsed books should reach the shared list and adapter only on the main thread once loading completes.

Right now LoadPackageBooksTask parses the JSON in doInBackground and calls books.add(book) straight on the fragment's list, which is shared with booksAdapter and the UI. Mutating it from the worker thread while the main thread may be reading or drawing it is a data race. The risk is probably a concurrent modification exception or a list that shows half-loaded data. The fix I want keeps the parsing off the main thread. Each book goes into a loadedBooks ArrayList owned by the task, and onPostExecute, which runs on the main thread, does books.addAll(loadedBooks) before the existing size check and booksAdapter.setBooks(books).

I could instead make books a synchronized list, but that adds locking without fixing the adapter seeing a list that changes under it. Handing results over in onPostExecute is the normal AsyncTask pattern.

One edge case: the existing null check on books now comes after addAll, so if books could ever be null this order would throw. I should check how books is initialized. A JSON error partway through still publishes whatever was parsed before it, as today.

PackageVideosFragment has the same pattern with videos, so it gets the same treatment. A test should confirm the list is populated only after onPostExecute.